AppContext is reorganising how code reaches the current user's role, the permission configuration and the shared app modules. This screen still reads them through the old lowercase members (userRole, permissionConfig, appModules), so it falls out of step with the new access points and probably stops compiling once they go. The creation screen should read role, permission and module state through the new AppContext entry points, like the other screens moving with it. Titles, button sets, share flags and sheet-menu sizing must behave exactly as before for every role and permission mix.

Right now this activity reaches into AppContext through lowercase members everywhere it makes a decision. userRole drives the title choice in the non-personal branch, the send/share versus lock buttons, and the admin/staff checks that feed allowContent. permissionConfig gates the courseware paths through hasSubjectCourseWare and hasGeneralCourseWare, and supplies hasSchoolContent, hasShareToOther and hasSchoolCourseWare for the share calls. appModules.displayUtil gives the sheet menu width. None of these accesses carry logic of their own. They are plain reads of shared state.

What drives the work is that AppContext now exposes this state through capitalised holders: UserRole, PermissionConfig and AppModules. The other screens are moving at the same time. PaletteWorksActivity switches its isSimpleMode and isShareConfirmEnabled checks, and UserCenterPortActivity and HomeTrainingMineStarFragment move too, where the old session calls such as isActive and isLoggedIn land on UserRole. That suggests session state is being folded into the role holder. This file has no session reads, so only the three holders matter here. If I leave it on the old names, it no longer lines up with AppContext and probably fails to build once the lowercase members are gone.

I'm doing a straight, mechanical rename at each call site rather than anything cleverer. The code does hint at another route: canCreateCourseware already wraps isPersonalVersion together with the teacher check, so I could pull every role and permission test into private helpers and touch AppContext in one place. That would mix a restructuring with what should be a no-behaviour-change migration, and it would make the diff against other screens harder to review. A temporary alias on AppContext mapping the old names to the new ones is also possible, but it would keep the old spelling alive when the rest of the codebase is dropping it. So each expression keeps its exact shape and only the receiver changes.

The spot that needs care is the two allowContent expressions in the paper share path. The single-item one reads as isPersonalVersion() ? true : (isSchoolAdmin || isSchoolStaff) && hasSchoolContent. The comment beside it notes the ternary binds last, so the hasSchoolContent check applies only off the personal version. The multi-item variant drops hasSchoolContent entirely. The opus path has its own pair: the single case needs admin or staff plus hasSchoolContent with no personal-version short-circuit, and the multi case again drops hasSchoolContent. I have to keep the parentheses and operator order exactly as they are, swapping only the holder name. Re-bracketing while editing would quietly change who may share to school content. Likewise allowMyCourses stays the negation of hasSchoolCourseWare in the single opus case, and in the multi case it stays equal to hasShareToOther.

Beyond this file, every remaining reference to the lowercase members across the project has to move in the same step, including any session calls. I still need to search for stragglers, since other files are changing alongside this one. I should also confirm that the new holders expose the same methods and fields with the same meaning. isTeacher, canSendAndShare, isSchoolAdmin, isSchoolStaff, the courseware checks and the boolean flags are all used here, along with displayUtil.dp.

A test should pin the decisions down, not the spelling. For a matrix of personal versus non-personal, teacher versus not, admin or staff, and the hasSchoolContent, hasShareToOther, hasSchoolCourseWare and courseware permission flags, it should check four things. First, which title resource is chosen. Second, whether send/share or lock buttons appear. Third, the allowContent and allowMyCourses values passed to shareSingle and shareMulti for one and for several selections. Fourth, that picking a courseware collection passes courseware_all only when general courseware is allowed. The results should match what the code produces today.